The local video list screen no longer fits the shared list-screen contracts that the downloaded album and downloaded list screens already use. It is still wired to the old bottom-menu listener, the old sort and display-option dialog callbacks, the old multi-select touch handling and the old progress-dialog API. Bring it onto the same contracts, so that choosing a display mode, sorting, the bottom-menu actions, rename and details dialogs, drag selection and the delete progress and result dialog all keep working as they do today.

Today the fragment implements `BottomMenuListener`, `ListOptionsDialogFragment.Callback` and `DisplayOptionsDialogFragment.Callback`. It attaches a `MultiSelectTouchListener` built around a `TouchSelectionCallback`. It opens dialogs through `showDialogFragment`, starts the delete progress dialog with `showAsChild(this, tag)`, and drives that dialog through `updateProgress`, `params.message`, `updateText` and the `titleTextView`, `messageTextView` and `resultImageView` fields. The sibling fragments have already moved on. `DownloadedAlbumListFragment` implements `DisplayModeListener`, and `DownloadedListFragment` handles `onDisplayModeSelected(int)`. This fragment is the one still tied to the old names, and that is the whole reason for the work.

The display-mode hook needs the most care. `setLayoutType` is an override today, and its body holds the rule that makes repeated calls cheap: if the new type equals the current `layoutType`, it does nothing, so there is no relayout or redraw. I will implement `onDisplayModeSelected(displayMode)` as a one-line delegate to `setLayoutType`, and keep `setLayoutType` as a plain public function. I do not want to move the body into the listener method, because other callers in the fragment or in the activities probably call `setLayoutType` directly. Keeping the name avoids breaking them and keeps the same-value guard in one place.

For the other contracts I am swapping interfaces rather than adding shims that map old callbacks onto new ones. A shim would leave two vocabularies in the code, and the siblings have already dropped the old one. The bottom menu becomes `BottomMenuLocalFragment.BottomMenuActions`. The existing `onRename`, `onMove` and details handlers must line up with that interface's method names, and I still need to check them. The same goes for the sort callback against `SortDialog.OnSortSelectedListener`. The touch listener field keeps its name, `swipeTouchListener`, but its type becomes `FastScroller`, fed a `ViewCallback(this)`, and it is still registered with `addOnItemTouchListener` right after the adapter is set.

The delete progress dialog has one invariant to keep. `setNotificationProgress` and `setNotificationId` look the dialog up by the tag "DeleteDownloadedTaskProgressDialogFragment" in `childFragmentManager`. So the new `show` call has to pass `childFragmentManager` and that exact tag. If it used the activity's manager, the lookup would return null and every progress update would be dropped silently. That drop on null is already intended for the case where the dialog is not showing, and it stays. The remaining-count text still comes from `notificationGroup - notificationId`, through the `file_remaining` plural. It now goes into `comment1` and is pushed with `applyProgressParam`.

On the result path the sequence stays the same. `progressLayout` goes to GONE, `resultLayout` to VISIBLE, the success icon is set, and the dialog becomes cancelable before selection mode is turned off. What changes is the field and helper names: `resultImage`, `resultTitleText`, `resultCommentText`, and `setTextOrHide`. The comment text is passed null, so the helper's null handling decides whether that view hides. I should confirm it hides rather than showing empty text. The rename and details dialogs only switch from `showDialogFragment` to `showDialog`, with their tags unchanged.

A test should check four things. Selecting the current display mode again through the listener causes no relayout, and a different mode does. Progress updates sent while the delete dialog is showing reach it through the child fragment manager and carry the correct remaining count. The result state shows the title, hides the progress layout and is cancelable. The touch listener is attached after the adapter is set.